Scroll capture of a composed view fails. The suspend step builds the requested area as a PixelRect and casts the captured result to PixelRect. The capture handler works in Compose's IntRect, so this mismatch breaks the capture. The image request should pass its bounds as an IntRect, and the captured bounds should reach the Consumer as an android.graphics.Rect.

Today SuspendWork takes the Rect argument and copies its edges into a PixelRect. It then calls ScrollCaptureHandler.captureImage with that value. When the call resumes, it casts the result back to PixelRect before handing RectConversions.toAndroidRect's output to the Consumer. The handler takes an IntRect for the bounds and returns an IntRect: either the bounds clipped to the view's size, or IntRect's zero when nothing overlaps. So the PixelRect argument doesn't match, and the cast on the result would fail.

I'll build an androidx.compose.ui.unit.IntRect from the Rect's four edges, and cast the captured value to IntRect on both the direct path and the resumed path. I'll use the fully qualified name, which avoids any clash with an existing import. RectConversions needs a toAndroidRect overload for IntRect. A test should request bounds that partly overlap the view and check that the Consumer gets the clipped rect. It should also cover bounds entirely outside the view, which should give an empty Rect.